On a theft case's cancel screen, the owner can tap the confirmation check box and the reason card, but nothing happens. The case cannot be cancelled from the app. Tapping the check box should record the owner's confirmation. Tapping the reason card should then go ahead: the case is marked cancelled on the backend and the cancellation survey opens. If the owner has not confirmed, tapping the reason card should leave them on the cancel screen, and the case should stay reported. Without this, owners whose bike turns up cannot close their case.

Right now the cancel screen's binding takes the dirty flags under the lock, resets them to zero, and stops there. No click listener is ever attached to `confirmCheck` or `reasonCard`, so taps on them reach nothing. The fragment's listener, the `SummaryListener` held in `theftCase`, never hears about either view. I want the binding to send these clicks to that listener, the same way the survey screen's binding is getting its option cards and submit button wired.

I'll make the binding implement the generated `OnClickListener.ClickCallback`. In the constructor I create two listeners once, with source ids 1 and 2, and `executeBindings` attaches them. `onCallbackClick` reads `this.theftCase` when the click happens, so the listeners don't need rebuilding when the variable changes. I attach them when dirty bit `0x2L` is set. `mDirtyFlags` starts at -1, so that bit is set before the first pass. I still need to check that `0x2L` really is the bit tied to this binding's variable. The survey binding re-attaches on any nonzero flags, which would also work, but gating on the variable's bit avoids redundant work. If the listener is null, a click simply returns. Source 1 calls `onConfirmCheckChanged()`. Anything else, which in practice is the reason card, calls `onPreviousStep()`. That name reads oddly for "send the cancellation", so I need to look at the fragment's implementation. It probably has to check the recorded confirmation, cancel the case on the backend and open `TheftCancelSurveyFragment` only when confirmed, and otherwise stay put.

The tests should pin down both paths. In the first, the owner goes from "What are the next steps?" to `deleteCard`, taps the check box and then the reason card. The survey should appear, and the backend's `case_status` should be "cancelled". In the second, the owner taps the reason card without confirming. They should remain on `RecoveryCancelFragment`, and the status should stay "reported".